The word card stack adapter decides whether the screen is "narrow" (at most 342 dp wide) through helper calls whose names, `a_2.b` and `a_2.a`, say nothing about what they do. That makes the card layout logic hard to read and maintain. The same helpers are being moved off those names in other adapters too. The narrow-screen behaviour of the cards must stay exactly the same.

The narrow-screen test appears twice in this adapter. In the bind path it compares the screen width with 342 dp converted to pixels. When the width is less than or equal to that, it adjusts the word text, description, background and action layouts, which relies on the casts to RelativeLayout and FlexboxLayout params. The second use is inside a posted runnable: when the definition wraps to more than one line on a narrow screen, the footer gets a bottom margin of `UiHelper.autoSize(..., 6)`, and otherwise the other branch sets it. Both checks call `com.jess.arms.b.a_2.b` for the screen width and `a_2.a` for the dp-to-pixel conversion. It is unclear from those names which call is which. I want to switch both checks to `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`, the same replacement the sibling adapters are getting.

I am not caching the narrow flag in a field or otherwise restructuring. The check depends only on the context, so every card already takes the same branch, and a rename keeps the change easy to review. I still need to confirm that `getScreenWidth` returns pixels and that `dip2px` rounds the way the old conversion did. Otherwise a device exactly at 342 dp could flip branches, since the comparison is inclusive. A test should pin down a device narrower than the threshold, one wider, and one exactly at it, covering both the layout adjustments and the footer margin of 6 versus the other value.